In the local config Dagger module, the bindings for the two views of `ConfigRepositoryImpl` sit in an order that reads awkwardly next to their doc comments. I want them reordered for readability. The dependency graph and what each type resolves to must stay exactly the same.

Today the module binds `FirebaseConfigRange` to `FirebaseConfigAdapter`. It then binds the newer `ConfigRepository` interface to `ConfigRepositoryImpl`, and after that binds the older `lib.config` `ConfigRepo` interface to the same implementation. That last binding carries a comment calling it "the older lib.config view of the same repository". I want to swap the two repository bindings so `bindConfigRepo` and its comment come first and `bindConfigRepository` follows. That puts the newer binding directly before the commented provider further down the interface.

Dagger does not care about declaration order in a module, so moving the abstract `@Binds` methods is purely cosmetic. I leave the method names, parameters, annotations and comments untouched. I also don't merge the two bindings or add a qualifier, since either would change how consumers inject them. No other file needs to change.

A test or a build should only confirm that the component still compiles, and that both `ConfigRepository` and `ConfigRepo` still resolve to `ConfigRepositoryImpl`. Whether they share one instance depends on how `ConfigRepositoryImpl` is scoped, which still needs a look.